The phone selection list should move onto the Groupie-based adapter. Today it builds an untyped list of models and hands it to a generic submit call. It should render the same header, one row per phone, and footer through Groupie's typed item groups and update mechanism.

Right now `buildPhoneList` collects a header, one `SelectPhoneContentModel` per phone wrapping a `SelectPhoneContentViewModel`, and a footer into `MutableList<Any>`, then calls `submitItems`. The doc comment promises that an empty list still yields a header and footer, and that ordering holds. The need is to drive the list through Groupie, so the collections become `MutableList<Group>` and the call becomes `update(models)`, which Groupie's adapter uses to diff and apply the new groups.

Typing the lists as `Group` turns a model class that isn't a Groupie item into a compile error, not a runtime surprise. That means the header, content and footer models, and probably the controller's base adapter, `LifecycleRecyclerAdapter`, have to move to Groupie types too. I need to check that separately. A test should confirm that an empty phone list gives exactly header then footer, and that N phones give header, N content items in input order, then footer.